The fragment transaction class in vellalor.fragment.app carries the opaque name a_2. Every activity and controller that adds or removes fragments refers to it by that name, so readers cannot tell what it is. It should get a descriptive name, used consistently at every call site, so the code is easier to follow and maintain.

In CollectionActivity, the artwork feed fragment is put into R.id.fragment through an a_2 built from the activity's fragmentManager. The code then calls f and i on it. The same type appears across many Java and Kotlin callers. Some construct it directly. Others get it back from android.support.v4.media.a_2.c, whose return type also has to follow the rename. The name says nothing about the class's role. I could add a typealias or a thin subclass, but that leaves two names around. A plain rename of the class is cleaner: it changes no behaviour, and I update every import and every fully qualified use together.

In this file only the import and the construction in the artwork-feed branch change. The f and i calls stay exactly as they are. The risk is a missed reference, which would break the build. A full compile, plus a search for any remaining vellalor.fragment.app.a_2, is the real check. Opening the collection screen should still show the feed.